On an event's detail screen the host can see the time zone row, but tapping it does nothing. The zone picker only opens while the event is in edit mode, so a host who sets up an event in the wrong zone has no clear way to fix it from the detail itself. The host should be able to tap the time zone row on the detail, search for and pick a zone, see the new zone shown right away, and have it stored once the event is saved through Edit. This should be covered by an instrumented test.

Today, in EventViewModel, the UserAction.OnClickBack branch, which stands for a tap on the time zone row among the InviteFragment.onEditMetaData rows, sends UiEvent.SearchTimezone(state.timezone) only when isEditing is true. The detail shows that row to the host outside edit mode as well, so the tap is dropped there. The other rows (link, description, topics) sit behind the same isEditing check, and I leave those as they are.

The fix is to check isEditable instead of isEditing for that one branch. A host who can edit the event can then open the picker straight from the detail, and guests still cannot. I could instead force the detail into edit mode on the tap, but that changes the whole screen for a single field. Opening the existing picker with the current zone is the smaller step. I also update the comment listing those rows so it says the timezone row shows in the detail and the host picks it there.

In EditEventTest I add a test that creates an event through the backend with timezone Europe/Paris and opens its detail. The row shows a zone display name, and the comment I am writing into the test says it falls back to the device's zone where the event gave none. So the test looks for either display name. The detail is a RecyclerView, and the row may be off screen, so the test keeps scrolling every RecyclerView inside the visible InviteFragment's view until one of those names turns up, then clicks it. That brings in imports for flat and RecyclerView.

The picker is in Compose. The test types "Tokyo" into the search field, labelled by R.string.search_timezone, and taps "Japan". To confirm the pick actually registered, ComposeScreen needs a helper that walks up from the node with a given text and reports whether a sibling toggle has SemanticsProperties.Selected set. I call it selectedBeside. Then the test taps the last "Save" and waits for Asia/Tokyo's display name to appear on the detail. Display names depend on the locale, so I build them with TimeZone instead of hard-coding them.

Last, the test pins down persistence. It opens the overflow menu, chooses Edit, presses the main action button, and polls the fetch endpoint until the stored event contains "Tokyo". This shows that the zone picked from the detail is kept in state and is sent by the ordinary Edit save. Whether the picker's result also saves on its own is something I still need to check; the test only relies on the Edit save.